The confirm callback on the shared action/cancel dialog listener is named onStart2, which says nothing about what it does and is easily mistaken for a lifecycle method. It should be renamed to a name that clearly means "the user confirmed", applied everywhere it is implemented or called.

ActionCancelListener declares two methods, onStart2 and cancel, and its doc comment speaks of "start". Every dialog that uses it calls onStart2 when the confirm or submit button is pressed. That includes MessageDialog2, TermsDialog2, TermsDialog3 and AgreementDialog. In HomeFragment, onStart2 agrees to the terms, and a comment points readers to it as the place where the guide check is armed after agreement. The name looks like an Android lifecycle hook, which hides the fact that it is a button callback. I am renaming it to onConfirm, which mirrors cancel and matches what the dialogs actually do.

This is a pure rename, so the interface, its doc comment, every implementer (activities, fragments, adapters, anonymous listeners) and every dialog call site have to change together. Stale comments that mention onStart2, like the one in HomeFragment and the one in AgreementDialog, change too. Keeping onStart2 as a deprecated alias would leave two names for one event, so I am not doing that. After the rename I still need to search the whole project for leftover onStart2 references, since a missed one will fail to compile. A test should check that confirming any of these dialogs still runs the implementer's confirm logic, for example that HomeFragment still agrees to the terms after agreement.